Pushes for the camera account come in but go nowhere unless the app has set its own user watcher beforehand. Device alarms and share messages should appear as notifications. Tapping one should open that device's alarm messages. This should work whenever no custom watcher exists.

Today the push-registration code in PushUtils unregisters any existing PushDog. It then builds a new one with watcher(PushDog.mUserWatcher), passing that static field through unchanged. When the app never assigned mUserWatcher, the builder probably gets null, and then pass-through messages have no handler. That matches the symptom: pushes arrive and nothing is shown. I fall back to a default watcher only when mUserWatcher is null. I keep an existing user watcher as it is, because whoever set it may rely on its behaviour.

The default is a new watcher in the notifycation package. It parses the "msg" JSON. On a system-notification click with method onNotificationMessageClicked, it starts the "velravik.video.pushmsg" activity with the alarmDeviceId as DeviceId. Otherwise, alarmDeviceId means an alarm notification and fromAccount means a share notification. A test should pin two things. When mUserWatcher is null, the builder receives the fallback. When it is set, it is used unchanged.